The hint for a hidden word can give away more than the letters it actually shares at the start with the nearest shown word. For "cara" against "casa" it shows "CAR A" instead of "C _ _ A". Only the common leading letters should be revealed, so the hint does not leak the answer.

In stringa_aiuto, after picking prima (probably the closest shown word above casuale), the loop walks from index 1 and sets fino_a to x each time the letters at x match. It never stops at a mismatch. So for "casa" and "cara", index 2 differs, but index 3 matches again and pushes fino_a to 3. Everything up to that point is then revealed, including the "r" that the two words do not share. The fix is to stop at the first differing letter, so that fino_a marks the end of the true common prefix. Checking each position independently would not help, because fino_a is a single cutoff, not a per-letter mask.

The existing bounds on both word lengths stay as they are. The last-letter reveal that follows the loop probably still adds the final letter, which would explain "C _ _ A". The tests should pin this down. "cara" next to "casa" must give "C _ _ A". After finding "carta", "carte" must give "CAR _ E", so a real four-letter prefix still shows its first three letters.